The login screen has two rough edges. When the most recent account came from a third-party sign-in such as Facebook, opening the account login screen pre-fills that account's details into the account and password fields, which makes no sense for a password login. And when the server can't be reached, a failed login shows an empty or missing message. Instead, the account field should stay blank after a third-party login, and an unreachable server should produce a clear "try again later" toast.

Right now AoneLoginActivity fills mAccountEdit and mPasswordEdit from AoneKeeper.getRecentAccount() whenever a recent account exists. It does not check what kind of account that is. After a third-party login, the remembered entry has a non-empty type, and its identifiers get dropped into the plain account form. I'll add a guard so prefilling happens only when recent.type is empty, meaning an ordinary account/password login.

For failures, submit's callback shows data.getString("message") whenever the code is non-zero. When there is no reply at all, that message is absent. I'll use the getString overload that takes a default and fall back to a new aone_login_no_reply string resource, "The server could not be reached. Try again later." Going through a resource keeps it translatable, and it is less invasive than a separate network-error path. The resource still has to be added to the strings file.

For tests, the success test will do a thirdPartyLogin2 with "facebook", answer RESULT_OK with user_id, token and name extras, then reopen the login screen and assert that aone_login_account is empty. The error test will start a stub GameServer on port 0 and stop it right away so the port refuses connections. It will point setApiHost at that port, reset ShadowToast, click login, wait for a toast, and assert the exact no-reply text, while the screen stays open until back is pressed.